A few names in MainActivity say the wrong thing, and that makes the player and download code hard to follow. The helper that sends an action string to the media player service is called as if it fetched the activity's launch intent. A buffering percentage sits in a variable called an index. A download id is held in `post`. An adapter item id is called a song position. The click listeners in the online-action class use a meaningless `p0` parameter. I'd like these renamed so each name matches what it holds or does, with behaviour left exactly as it is.

Right now MainActivity has `fun getIntent(action: String)`. It builds an Intent aimed at MediaPlayerService, sets the action, and passes it straight to `player?.handleIncomingActions`. It does not return an intent at all. Because Activity already has a `getIntent()` that Kotlin code reads as `intent`, a reader sees `getIntent(MediaPlayerService.ACTION_PAUSE)` and probably assumes the launch intent is involved. I want a name that says what the function does, so I'll call it `sendPlayerAction`. Its callers are the previous, play/pause and next branches of `OnButtonClick` and the exit path that calls it after `unbindService`. The comment there already explains that the player lives in the companion object, and it stays valid. I still need to search the rest of the project for other callers, though the method is an instance member, so outside use seems unlikely.

The other names are misleading in the same way. In the buffering branch, `MainActivity.player!!.bufferingPercent()` is stored in `index`, but the value is a percentage that ends up in the "(...)" suffix of the play button text, so I'll call it `percent`. In `getDownloadIdByItemId`, the accumulator is `post`, but it holds a key from `downloadingProgressQueue`, which is a download id, so `downloadId` fits. In the progress-update block, the value read from `downloadingProgressQueue.get(downloadId)` is named `downloadingSongPos`. The nearby comment says the map holds the item id passed to `downloader()`, and that `searchOnlineAdapter.getItemPosById` turns it back into a row position. Calling the item id a "Pos" hides that conversion, so it becomes `downloadingItemId`. The position keeps the name `downloadingIndex`.

I'm only renaming and not restructuring. `getDownloadIdByItemId` could easily become a `firstOrNull` lookup, but its comment records some specific behaviour. It returns the first matching key, it returns -1 both for an empty map and for a loop that finishes without a break, and when two ids share an item id the HashMap order decides which one wins. A rewrite would have to reproduce all of that exactly, and this task is about readability. So I keep the assign / compare / reset-to--1 loop as it is, change only the variable name, and reword the comment to match.

The edge cases stay the same because nothing but identifiers changes. The null check and the `> -1` guard on the item id stay, and so does the `> -1` check on the adapter position. The `!!` on the player and the `viewHolder` lookups also stay as they are. The `var downloadId : Long = -1;` keeps its trailing semicolon and explicit type. I'm leaving those style details alone.

In the online-action class, the two anonymous `View.OnClickListener` objects on `download_song` and `downloading_song` name their parameter `p0`. Neither body reads it, but `view` is more informative, so I'll rename it in both. I also need to check that no local `view` inside those bodies would shadow or collide with it. From what I can see, they use `iView` and `context`, so that looks fine.

There is no new behaviour to test, so the useful check is a regression one. The project should compile with no leftover references to the old helper name. Tapping previous, play, pause and next should still drive the service, and exiting should still send the exit action before the service stops. The buffering label should still show the percentage. `getDownloadIdByItemId` should return the matching key for a known item id and -1 both for an unknown id and for an empty map. These checks pin down that the renames are purely cosmetic.